The HUD editor's percentage sliders carry some clutter. Where a slider is drawn, a local copy of the slider width duplicates the existing width constant. Where a click sets a value, the arithmetic adds a cast that looks unneeded. I want both spots simplified to use the width constant plainly, so the draw and click code read the same way. Nothing visible should change: the track, handle, label position and the value picked by a click must stay exactly as they are.

In `drawS`, I declare `sw = SLIDER_W` next to `sx` and then use `sw` for the track's right edge, the handle offset `val * (sw/100f)` and the x of the percentage label. `sw` never differs from `SLIDER_W`, so it is only an alias. Referring to `SLIDER_W` directly at those three spots gives the same pixels and makes the draw path match the click path, which already uses `SLIDER_W`. The handle math stays float because of the `100f`. The hover test, the handle rectangle and the `y + ROW_H` return do not change.

The click path computes `(int)(((mx - sx) / (double)SLIDER_W) * 100)`. I want to drop the `(double)` cast. That keeps behavior only if `mx - sx` is already floating point. `mx` is probably the double from the mouse callback, but I still need to check its type in this handler before relying on that. If `mx` turned out to be an int, integer division would snap every value to 0 or 100, so this check is the one real risk here. The bounds check `mx >= sx && mx <= sx + SLIDER_W` still limits the result to 0..100, and the `sliderId`/`sliderY` assignments and the `switch` on `id` stay the same. A test should click a quarter of the way along a slider and expect 25, and click at each end and expect 0 and 100. It should also check that a value of 50 still draws the handle 50 pixels past `sx`, with the label at `sx + SLIDER_W + 5`.